The profile tab, hub and account details are moving off their own view model onto FlowViewModel, but FlowViewModel's profile load can't do what those screens need. It waits for one profile and shows nothing until the server answers. On failure it stores only the exception's message, which can replace what is on screen. The screens need to show the cached profile first, then the server's. A failure should leave the shown profile in place and report a proper LoadError. Without this, moving the screens over would be a visible step back.

Today `load()` in StateCoroutine marks loading and publishes the running job as pendingJob. It reads the shown profile as the key and calls `_repository.load(key, emptyList())` once, wrapping the result in a Result. It then writes either the profile or `message ?: toString()` as the error, clearing loading and pendingJob either way. On cancellation it clears loading and pendingJob and rethrows. This single-value shape is the cause of the problem: the profile repository's `load` is now to return a flow, emitting the cached profile when the key is null and then the server's. The server's failure ends that flow with the exception. Wrapping one value in a Result cannot carry two emissions.

So I collect the returned value as a Flow. It comes back typed as Any?, so I need an unchecked cast. Each emission goes into `profile` through the same compare-and-set `update`. Loading and pendingJob are cleared once the flow completes. One catch handles both failures and cancellation. A CancellationException is also an Exception, so I test for it explicitly. Cancellation clears loading and pendingJob, leaves the error as it was, and is rethrown. Any other exception becomes `LoadError.of(e)` and leaves the profile alone, so a cached profile that was already shown survives a server failure. The error field now holds a LoadError instead of a string. The declared type on FlowUiState, and whoever reads it, still need a look.

Edge cases: a flow that emits nothing simply ends loading. After refresh the shown profile is probably null again, which would mean the cache is shown again. Tests should pin down the order of cache then server. They should check that a server failure after a cached emission keeps the cached profile and sets a LoadError with loading false. Cancellation mid-collect should clear loading and pendingJob, set no error, and still propagate.